The sendCommand test in UnicastWebFragmentV2Test is flaky. After the page gets its callback response, the test checks at once that the peer has received the LinkClicked message. The peer may not have read it yet, so the test sometimes fails for no real reason. The check needs to tolerate that delay.

Right now the test calls sendCommand through PageBridge and waits with AccountTestSupport.await until the last script contains the "cb_2" responseId. It then asserts that the script has "status":0. Straight after that, it does a plain assertTrue that peer.received holds a message with both "LinkClicked" and "dueros://audio/1". The page's answer probably comes back once the message is written out, but the peer reads it on its own schedule. So the received list can still be empty when the assertion runs, and that is a race.

The simplest fix uses the polling helper the test already has. I will wrap that one predicate in AccountTestSupport.await instead of asserting it directly, and add a short comment explaining the ordering. The status check can stay a direct assertTrue, because it runs after the script has already been awaited. I am not adding sleeps or extra synchronization to the peer. The test should still fail if the message never arrives, presumably through await's own timeout, which I still need to check.